The permission helper, along with a few other classes, calls Kotlin runtime null checks and equality helpers through unclear package and class names (f_2, i_2) that nobody can read or look up. We want these classes to call the standard Kotlin runtime names directly, so the code is understandable and maintainable and a new image picker screen can build on it cleanly.

Right now PermissionActivity checks its array parameters in allPermissionsGranted, ensurePermissions and requestMissingPermissions with f_2.d(value, "name"). From how it is used, this is probably the Kotlin non-null parameter check. Project, ProjectCatalog and BitmapScaler rely on the same class through f_2.d, f_2.c and f_2.a, and BitmapScaler returns an i_2 pair. Because the names say nothing about what they do, readers have to guess. The clear replacements are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.Pair. I expect behaviour to stay the same, since these are the runtime's own checks. Throwing my own exceptions or deleting the checks would be another option, but it would change how failures look, so I won't do that.

The swap is mechanical: I change the import and rename each call site, and leave the argument names exactly as they are. Callers of BitmapScaler.getImageSize probably also need a look now that its return type is kotlin.Pair. For testing, I'd confirm that passing null to allPermissionsGranted or ensurePermissions still throws, and that the language code from getLanguageCode is unchanged.